The live chat comments adapter marks its Context constructor parameter with the unclear qualifier annotation `b_2`, which the rest of the project is dropping. It should use Hilt's standard application-context qualifier so the dependency-injection annotations are consistent and readable everywhere.

Right now LiveChatCommentsListRecyclerAdapter takes a DateHelper, a tooltip click callback, a Context tagged with `@b_2` from an `mg` import, and a SessionManager2. The adapter has no `@Inject` constructor, so the qualifier on `context` has no effect on how the adapter is built. It only documents that this should be the application context. Across the codebase `mg.b_2` is being replaced by `dagger.hilt.android.qualifiers.ApplicationContext`, and `rh.a_2` and `rh.f_2` are being replaced by `javax.inject.Inject` and `Singleton`. So the adapter should follow the same pattern.

The fix is to swap the import and the annotation, using the short imported name to match how this file already imports everything. I could drop the annotation, since it does nothing here. But keeping it records the intent and matches CommentTooltipDialog, which makes the same swap. Nothing about the constructor's shape changes, so call sites stay the same. There is no behavioural test to add; the build should compile cleanly with the `mg` import gone.